The stock field on the commodity details screen crashes or misbehaves when the typed text contains a digit but isn't a whole integer, such as "1a" or a value too large for an int. Such input should be ignored rather than breaking the screen, while valid numbers keep working.

Today onStockChangeCommand ignores blank text or text with no digit. Anything else goes to Integer.parseInt, which it calls twice for a non-negative value. The contains-a-digit regex check lets through text like "1a", "1.5", or a number beyond the int range. For those, parseInt throws NumberFormatException inside the binding callback. Tightening the regex would be fragile, since it would have to cover signs, overflow and similar cases. A simpler fix is to parse once with Kotlin's toIntOrNull and return from the let block when it gives null.

That also removes the double parse. The parsed value is reused for both the sign check and the string stored in stock. Negative numbers still become "-1", and non-negative ones are stored in their normalised form, so "007" becomes "7". I'll update the comment to match. A test should check that "1a" and an overflowing value leave stock unchanged, that "5" gives "5", and that "-5" gives "-1".